When an RPC answer arrives for a request that was sent under a session that has since ended, the response is correctly ignored. However, the listeners registered for those RPCs stay registered forever, which leaks memory and could fire later on the wrong member. The map that tracks which session each request was sent under is also used from several threads without coordination. Both should be fixed.

Today `sentUnder` records the `SessionManager` each batch of RPCs went out under. The response path removes that entry, and if the session no longer matches `CyderixApplication.getInstance().getUserSession()` it returns early. That early return skips whatever normally removes the listeners, so the listeners registered for those RPCs in `RPCListenerCenter` are never cleaned up. The fix is to call `removeListenersForRPC` for each RPC in the batch before returning. That keeps the "answer is for no one now" rule: the listeners are dropped, not notified. Notifying them with some failure would act on the member logged in now, which is exactly what the comment warns against.

`sentUnder` is written when a request is sent, read while pruning `uniqueRPCs`, and removed from when the answer arrives, probably on the async task's thread. I'm guarding each access with `synchronized (this.sentUnder)`. That is less intrusive than changing the map's type, which I'd rather not touch here. The `uniqueRPCs` iteration itself stays unsynchronized, which still needs a look. A test should check that a stale-session response leaves no listeners behind and fires none, and that a current-session response still notifies its listeners.